The verify-another-way bottom sheet fragment overrides its view lifecycle hooks under opaque names (A1k, A1v), so it is hard to tell where the view is built and where listeners are wired. Give these overrides their standard lifecycle names so the fragment reads like ordinary Android code and matches the other fragments.

VerifyAnotherWayBottomSheetFragment overrides two base-class hooks with unclear names. A1k takes savedInstanceState, inflater and container and returns the root view, so it is the view-creation hook. A1v takes savedInstanceState and the view, calls super, and then wires the close button through ViewLookup.requireView so that it only calls dismiss(). That is the view-created hook. The bodies are fine. Only the names hide their roles. Other fragments are getting the same treatment, and BrazilBankListFragment now overrides onCreateView and onViewCreated.

I rename these to onCreateView and onViewCreated and keep the existing parameter order, with savedInstanceState first. I leave the bodies alone, so the close button behaviour and the smsButton field stay the same. The super call in onViewCreated has to use the new name too. The base class, which is probably Hilt_VerifyAnotherWayBottomSheetFragment and its parents, must declare matching open methods, or the overrides will not compile. I still need to check that, and to check whether anything else calls A1k or A1v. A test should confirm that the bottom sheet still inflates and that the close button dismisses it without requesting a code.